This composable lambda class no longer matches the code around it. The shared click-action helper, the tab list and the discover UI state field it reads now go by different names. Case 5 also receives a Material3 date picker state rather than a generic action target. Until the lambda uses the current types and fields, the project does not build. The date picker action and the discover mode chips cannot work. The goal is for every case to compile against the current names and behave as before: the same action tags, one highlighted chip per active tab, and the same recomposition keys.

The lambda switches on an integer case. Several cases build a remembered click action: they cache it through composer.P and composer.m0 and rebuild it only when the inputs report a change or the cached slot is still empty. Today that action is built with ClickLambda. Case 5 casts its second argument to ActionTarget. The discover chips case iterates DiscoverKt.modeOptions as nn4 pairs, reading m and n, and compares against DiscoverUiState.selectedMode. Since no other file changes alongside this one, the rest of the project probably already uses the newer names. The action runner class, a Pair2 with first and second, DiscoverKt.discoverTabs and an activeTab field are the ones I expect to find, but I still need to confirm each exists with those exact shapes. This class is the stale holdout.

I am only renaming references here, not changing behaviour. Case 5 keeps the tag 20 with its callback, and the grant case keeps 26. The chip case keeps 28, with the mode as the third constructor argument. The composer.f, composer.h and composer.d change checks stay as they are, so remember-keys behave identically. In case 5 the only real type change is the cast, which becomes androidx.compose.material3.DatePickerState. I need to check that the action runner's tag-20 branch expects that type in that position. Otherwise the cast fails at runtime even though the code compiles. I could add a local adapter that keeps ActionTarget alive, but that adds a layer for no benefit when the callers already pass the date picker state.

For the chips, the first element of each pair is cast to DiscoverTab and the second to String, so discoverTabs has to keep that order. Selection remains an identity comparison against activeTab. Exactly one chip is highlighted when activeTab is one of the listed tabs, and none otherwise. The inline comments still mention modeOptions and selectedMode. They will read as outdated afterwards and are worth updating so they don't mislead.

A test should pin down three things. Clicking the case-5 action with a DatePickerState reaches the callback. Exactly one chip reports selected for each tab in discoverTabs. Changing the active tab recomposes the chip action through the ordinal key.